In the news list, when a row whose item has no image is recycled from a row that did have one, it still shows the old item's picture. That makes news entries appear with images that belong to other stories. Image-less rows should show no leftover picture.

In NewsAdapter's bind path, the single-image layout calls loadImage with the first entry of getImageUrls(), sized by contentWidth and thumbLargeSize, into mNewsImg. That only happens when the item has an image. Otherwise the code skips the image view, so a recycled ItemViewHolder keeps whatever Glide last put in it. Title and bounty are always reset, but the image is not. The fix is an else branch that calls Glide.clear on mNewsImg. Clearing through Glide, and not just setting a null drawable, also cancels any load still pending for the old item. Otherwise that load could land after rebinding and put the stale picture back.

MyReportAdapter has the same gap for image2 and image3 when there are fewer than two URLs, so it gets the same treatment. Other BaseCaseAdapter subclasses probably need a look too. A test should bind a row with an image, rebind the same holder with an image-less item, and assert that mNewsImg has no drawable.